On the dispute registration forms, reopening the party picker and choosing residents again adds duplicate party entries for people already listed. This also happens after taking a photo. Re-picking should add only residents not yet shown, so each party appears and is saved once.

When the resident picker saves, the activity's onSave loops over every chosen PartyMan and adds a new ResidentUnit plus a spacer ImageView to the ExtMoreSelect. Nothing checks whether that person already has a unit. Picking "张三, 李四" and then "李四, 张小红" therefore leaves 李四 shown twice and joined twice into the comma-separated value. A unit can identify a person by ci_rs_id, set when picked, or by tempId, set when loaded from saved data. So I give ExtMoreSelect a showsResident(id) check that scans only the container's ResidentUnit children and matches either field. I keep it in the widget rather than comparing against the dialog's lists, because those lists can drift from what is on screen and do not cover units that were loaded.

The onSave handlers then skip any resident that is already shown. PtTysjAddActivity needs this, and the other add screens probably need the same check. Typed-in parties are not ResidentUnits, so they are left alone. Tests should pick overlapping sets before and after takePhoto, with the activity paused and resumed. They should assert the value "rs1,rs2,rs4,rs3" and the saved party names in that order.